The tree-hole post screen has fallen out of step with the code around it. The voice recorder's callback and file-path names have been renamed, and the publish request now uses field names that match what the backend expects. This screen still uses the old names. It needs to build again and send a request the server reads correctly: text, label, anonymous flag, voice URL, duration and the square-push choice.

Right now DraveNoPostFragment implements the recorder listener with onStart, onComplete and onStop, and reads the recording from recorder?.filePath. It builds DraveNoPublishReq with camelCase named arguments: content, anonymous, imageUrl, voiceDuration and hasPost. The recorder's listener and path property are being renamed to onRecordComplete, onRecordAborted and recordFilePath. The request fields are becoming text_content, anonymous_status, voice_url, voice_duration and push_square, which probably mirror the JSON keys the server uses. So the fragment has to follow both renames. The override bodies are empty, so only the method names change. I don't want any serialization-name annotations as an alternative here: the request's own fields are what change, and this call site just passes named arguments.

The values stay the same. anonymous_status is 1 or 0 from the anonymous flag, push_square is 1 or 0 from postTrendCheckBox, and voice_url gets the uploaded URL. That URL is still held in a local named imageUrl, which is confusing, but I'll leave the name alone for now. The existing early return for a missing path or zero duration keeps the text-only publish path. A test should check that the serialized request carries exactly these keys with the expected values, including anonymous and square flags of 0 and 1. It should also check that a recording finishing or aborting reaches the renamed callbacks. Other callers of the recorder or the request probably need the same rename, and I still need to check them.